The passenger selection screen's code is harder to read than it should be. It has a list view named with a two-letter abbreviation, a checkbox callback whose flag argument is just called `b` and compared against `true`, and explicit casts on every decoded passenger entry that add noise without doing anything. I'd like this tidied so the intent is obvious to the next person reading it. The screen must behave exactly as it does now: the same passengers load, and selection works the same way.

The activity builds the passenger list twice, once in onCreate and once in onResume. Each time it walks the stored "passenger" keys from 1 to count, skips keys that are missing, decodes each stored string with ListCodec.decode, and adds the result to a List<ArrayList<String>>. Both places cast the decoded value to ArrayList<String> by hand. The adapter's checkbox listener receives its checked state as a parameter named `b` and tests it with `b==true` before adding the passenger to `selected` or removing it.

None of this is wrong, but it reads badly. The casts imply that decode returns something looser than the list type needs. I believe ListCodec.decode already declares an ArrayList<String> return type, which makes the casts redundant. I will confirm that before removing them. If it returned Object or a plain List, dropping the cast would stop compilation rather than change runtime behaviour, so the compiler checks this for me. I am leaving the decoder's signature alone and not changing other files. The cleanup stays inside this class. I am renaming `ls` to `listView` and `b` to `isChecked`. The Android API uses `isChecked` for that callback, so the name reads naturally, and the test becomes simply `if(isChecked)`.

This is a pure readability change. The loop bounds, the contains check and the add/remove branches stay the same. The adapter wiring through setAdapter and setPassengers also stays the same. To check it, I should load a set of saved passengers with a gap in the numbering and confirm that the same entries appear in the same order after onCreate and again after onResume. I should also confirm that checking and unchecking a row still adds it to `selected` and removes it.